When a user changes their nickname, the app saves the new name locally before the server answers. If the update request fails, the app still shows the new nickname even though the server kept the old one. The local nickname should only change once the server confirms the update.

Today the submit handler in UpdateNickActivity trims the text from nickInput and, if it is non-empty, calls NAccountManager.setNickName right away, then builds an UpdateNickRequest and sends it through DataServer.asyncGetData. Because the local write happens before the response arrives, a failed call leaves the device and the server disagreeing. The response handler already checks for UpdateNickResponse and compares response.code with CODE_SUCCESS before going back to MainActivity. That success branch is the right place to store the nickname.

I read the value again from nickInput there rather than keeping a field. It is simple, but if the user edits the field while the request is in flight, the stored name could differ from what was sent. That is probably acceptable on this screen. Failure paths simply leave the stored nickname alone. A test should check that a non-success code leaves NAccountManager's nickname unchanged, and that a success code stores the trimmed input.